The workflow integration tests only exercise the basic path: start a business instance, complete its work items, and read the history. Many workbench endpoints have no coverage at all. These include process definition list, edit, recall, publish, delete and start; role and route maintenance; the various work list views; instance administration such as suspending, resuming and activating work items; and rejection of a work item that is completed twice. A regression in any of them would go unnoticed. I want the test class extended so these behaviours are pinned down end to end through the HTTP layer.

The test class already has a fixture. It sets up a process under a unique `code` with a `processID`, and has `send`, `call`, `add` and `start` helpers. The one existing scenario starts an instance, walks it through routes, checks history, and confirms the work list is empty at the end. Everything else the workbench controllers offer is untested. That covers process definition maintenance, role and router sub-resources, the feign work list variants, current-work lookups, instance administration, and the guard against double completion. I want each of those to get at least one assertion that would fail if the behaviour changed.

Several scenarios need to complete a work item, so I'll add a small `complete` helper. It posts to `/workbench/workFlowMgrRemote/completeWorkItem` with the participant, instance, work item and route, plus an opinion text of "ok " + route. Making the opinion depend on the route lets a later test read it back through `getCurrectOpinion` and tell which completion it came from.

I'll split the work into focused tests instead of one long script. The first covers the definition lifecycle. It lists by code and expects version 1 and state 1. It renames through a put and checks `lastupdateUser` equals `USER_NAME`. It recalls and expects state 0. It edits and deletes the role, adds a router whose target is "end", and finally deletes the definition.

The second covers uniqueness. A duplicate code should return code "5000" with a message mentioning "code", and a duplicate name should return a message containing "名称". A second role that reuses the rolecode "clerk" should also be rejected.

The third covers versioning: a draft moved onto the existing code and then published should become version 2.

The fourth starts an instance from the definition. The first open task should be "apply" for our user, and the instance should be in state 50 with the current participant set.

Work list views need a few extra imports. `feign` and `feign2` take JSON bodies, so I need `MediaType`. Deleting a role and a definition needs the `delete` request builder. The `getWorkList` view should return the process icon for our user and nothing for "nobody". `getCurrectWork` should give the task code for a live bizid and "已结束" for an unknown one. `setOrgIDByWorkItem` should copy `customfield1` from the previous item onto the next one. That call returns no standard envelope, so I call it through `mvc.perform` directly.

For instance administration, `unifiedOptByWorkItem` with "active", "hangup" and "renew" should move the work item state 50 → 120 → 50. Activation should also bump `viewnum` to 1. I'll count work item log rows for this item and expect exactly 3, one per operation, which ties the logging to the operations. After one completion, the opinion detail should list two entries.

The double-completion case is the subtle one. The engine apparently throws `WorkItemAlreadyCompletedException` rather than mapping it to an error response. MockMvc then wraps it, so the test calls `fail` if the second call returns. In the catch, it asserts that `getCause()` is that exception type. That pins the specific failure instead of accepting any error. It is also why `fail` and the exception class get imported.

These tests assume the fixture seeds a "submit" route, an "apply" task with desc "do apply", the form url "/form/apply" and the icon "icon.png". That probably needs checking against the setup method. Business ids and draft codes use random UUIDs so the tests don't interfere with each other.